Across the app, every network request is made in two steps. First `RetrofitUtils.getInstance()` is called on its own and its result is thrown away. Then the static `RetrofitUtils.mApiUrl` is read. Whether the API interface is set up depends on that bare call staying in front of each request, so it is easy to drop or reorder it by accident and get a null API object. Call sites should get the API interface from the instance that `getInstance()` returns, in one expression, so a request cannot run without the client being initialised.

In this activity, `getDetail`, `getData`, `deletePoint`, `modify`, `addPoint` and `addCover` all repeat the same shape. A standalone `RetrofitUtils.getInstance();` statement is followed by `HttpHelper.http(RetrofitUtils.mApiUrl.something(...), observer)`. The first statement exists only for its side effect, which is probably what creates `mApiUrl`. Several other classes even carry comments saying the return value is unused and that the call comes before the static read. That ordering rule lives only in convention.

I want each request to read `mApiUrl` through the instance: `RetrofitUtils.getInstance().mApiUrl.project_detail(id)` and so on. The dependency then sits in the expression itself, and no separate statement can be lost. The other option is to keep `mApiUrl` static and make a static getter initialise it lazily. That would still leave a public static field that could be read directly, and it would not match reaching the client through its singleton. Whether `mApiUrl` itself becomes an instance field in `RetrofitUtils` is something I still need to settle and check there. The call-site form works either way, because Java allows a static field to be read through an instance expression.

Evaluation order stays the same in practice. `getInstance()` runs first, then the field is read, then arguments such as `filesToMultipartBody(...)` are built, and then the API method is called. Before, the bare call also ran before the argument building. The observers and their flags (`true` for the upload calls, the plain constructor for the list and detail calls) do not change.

The same rewrite is needed everywhere the pattern appears. That includes `UserinfoActivity`, `ProjectMaterialAddActivity`, `MineScoreActivity`, `MineOrderActivity`, `ApplyActivity`, `UpdatePwdActivity`, `ProjectPointAddDialyActivity`, `ProjectServiceAddActivity` and the two adapters, plus any other files that have it. Comments describing the old two-step pattern need a look so they do not describe code that no longer exists. A search for any remaining direct `RetrofitUtils.mApiUrl` reads should come back empty. A test should pin down that a request issued with no earlier separate `getInstance()` call still reaches the right endpoint, for example `project_point_list(id)` for a known id.